Several Robolectric screen tests each carry their own private copy of the same await helper, which spins the main looper until a condition holds or a time limit passes. The copies have already drifted slightly, for example in their comments. The tests should share one waiting routine so the behaviour stays consistent and is maintained in one place.

In IntegralScreensTest the private await(BooleanSupplier) loops until the condition holds or Sessions.WAIT nanoseconds have passed. Each pass idles the main looper for 10 ms and sleeps 10 ms, and at the end it asserts the condition with assertTrue. MessageScreensTest, SettingsScreensTest and CommonJoinTest hold near-identical copies that differ only in their comments. Instead of keeping four copies, I'll have every test statically import a single await from UserRun in com.bralevan.basic.setting. That class already lives alongside the test code the others can reach, so it can host the shared helper. I'll need to confirm its signature matches, that it still throws InterruptedException, and that it fails the same way on timeout.

In this file, removing the helper leaves java.time.Duration and BooleanSupplier unused, so those imports go. Looper, shadowOf, Sessions and assertTrue may still be used elsewhere in the file and need a check before touching them. CommonJoinTest's Sessions import becomes unused there. The existing tests already cover the behaviour: they should still pass and still fail when a condition never holds within the wait.